Flight detail screens are launched for a result using a bare number, 1005, repeated at each call site across the flight list fragments. The activity that handles the result must match that number by hand, and so must other screens using literal request codes. The codes should be defined once and referenced by name, so they cannot drift apart.

Right now, when this select-detail fragment opens FlightDetailActivity, it calls startActivityForResult with the literal 1005. It does this in both branches: the one reached when the ticket is chosen directly, and the route branch that passes routing_id and tour_date_start. FlightListFragment launches the same detail page with the same literal in three places. The value that receives the result in FlightListActivity probably has to equal it by coincidence. Nothing ties them together, so changing one side silently breaks result handling.

I'll point both launches here at FlightListActivity.FLIGHT_LIST_GO_DETAIL, which is owned by the activity that consumes the result. I'm not putting it in a global constants class because the code is specific to that screen. Weex's shared 5880 is a different case and suits WantuConstans. The value has to stay 1005 so behaviour doesn't change. I still need to check that FlightListActivity's onActivityResult compares against the constant and not the literal. A test should confirm that the detail result still reaches the list screen.